The user-attendee state module calls the Reductor and RxJava APIs through short, unclear names: single-letter stream operators, `a_2.a(...)`, `e.a(...)`, `Observable.d()`, `action.a`, and annotations written as `@com.yheriatovych.reductor.a.a_2.a_3(a = ...)`. These do not match the libraries' public API, so the module is hard to read and fragile against the real artifacts. Rewrite it against the public Reductor and RxJava 1 API. The reload, cache-save and cache-clear behaviour and the action type strings must stay exactly the same.

Right now `UserAttendee` builds its `ActionsCreator` with `a_2.a(ActionsCreator.class)`. It marks the interface and its three methods with fully qualified annotations whose names carry no meaning. Its three epics chain calls like `.e`, `.n`, `.b`, `.j`, `.l` and `.c`. From the way each is used I can read what it means. `.e(e.a(RELOAD))` narrows the action stream to one type. `.n` swaps each action for an inner observable. `.b()` on the result of `rpcApi.attendeeMe()` turns it into an observable. `.j` and `.l` map the value and recover from errors. `.b(5L, TimeUnit.SECONDS, ...)` throttles. `.c` is a side effect. `Observable.d()` is probably the empty observable. `action.a` and `action.a(0)` read the type and the first value. None of this is the API a reader or the compiler expects.

So the fix is to say each of these by its real name. Because the names are unclear, nothing stops a wrong guess, and I have to check each meaning against its context. I will use `Actions.from` for the creator and `@ActionCreator` with `@ActionCreator.Action(RELOAD)` and friends. For filtering I will use `ActionFilters.ofType`. Then `switchMap`, `toObservable`, `filter(RxUtils.notNull)`, `map`, `onErrorReturn`, `debounce`, `doOnNext` and `Observable.empty()`, with `action.type` and `action.getValue(0)`. The scheduler `rx.e.a_2.c()` I take to be `Schedulers.io()`. I considered a thin shim that keeps the old names alive, but that keeps the confusion and needs its own upkeep. A direct rewrite is smaller and clearer.

I have to keep the exact semantics. In `reloadAttendee` the operator must stay `switchMap`, so a new RELOAD drops any earlier `attendeeMe` call still running. An empty `eventId` must still emit nothing. Null results are filtered out before `actionsCreator::update`, and failures become an `error` action instead of ending the epic.

In `saveAttendee` the debounce window stays 5 seconds on the io scheduler. A null attendee in the UPDATE payload still clears the cache instead of writing it. The final `switchMap` to empty keeps the epic from sending anything back.

In `clearAttendee` the filter must still match either `"META_ACTION_CLEAR"` or an ERROR whose first value is a `JsonRpcException`. `getValue(0)` is generic, so the assignment to `Attendee` should still compile without a cast. The action type strings `USER_ATTENDEE_RELOAD`, `_UPDATE` and `_ERROR` stay as they are, so reducers keyed on them keep working.

The same cleanup has to reach the sibling modules, or the project stays split between two naming schemes. `UserProfile` needs it. So do `Attendees` and `BuilderEvents`, whose `g.a()` from dexx likely becomes an `IndexedLists` factory. Other modules that use these names probably need it too and still need a look. I also need to confirm that the `@ActionCreator` annotation processor still runs and produces the same creator.

A test should pin down four things. First, a RELOAD with an empty event id emits nothing. Second, a successful `attendeeMe` becomes an UPDATE carrying the attendee. Third, a failing one becomes an ERROR carrying the throwable. Fourth, a second RELOAD cancels the first request. For the persistence epics, a burst of UPDATEs should write only the last attendee after the 5-second quiet period, and a null one should clear the cache. An ERROR with a `JsonRpcException` should clear it, while an ERROR with another exception should not. The scheduler is hard-wired to `Schedulers.io()`, so these tests may need a scheduler hook or real waiting. I will check what the existing test setup supports.